Several screens no longer build against the subscriber graph. The promo-code apply dialog, the credit top-up selection dialog and the NBO detail screen read graph fields under names the graph does not declare. Three bindings still carry names that do not say what their consumers use them for: the promo-code applier, the repository the credit dialog treats as a payment repository, and the NBO holder. The graph should expose these bindings under the names the screens expect, so the app compiles and each screen gets its dependencies without any change in how they are built or scoped.

Right now SubscriberGraphImpl declares three bindings under names that no caller uses. promoCodeBadge is built by te.a_2.d around an app.badge.ServiceFactory taking the dispatcher, promoCodesRepository and analytics. consentRepository is built by te.a_2.d around a DependencyFactory taking consentServiceFactory, configDao, json, consentHelper and the dispatcher. pushSenderProvider is a plain te.b_2 around pushSenderFactory, which is fed ktorSource, the simulated push sender, the NBO dao, the subscriber id and the dispatcher. The screens reading these bindings ask for promoCodeApplierProvider, paymentRepositoryLazy and nboHolderProvider. Because those fields do not exist on the graph, the build fails.

The cause is a naming mismatch between the graph and its consumers, not a wiring fault. ApplyPromoCodeController casts the applier binding to PromoViewModel, CreditSelectionController casts the repository to CreditPaymentRepository, and NboDetailController casts the holder to NboHolder. The current names (a badge, a consent repository, a push sender) describe how each object is assembled, not what the screens get from it. I want the graph to speak the consumers' language, so I will rename the three fields and keep every factory and its arguments exactly as they are.

I can see two other options. One is to point the screens back at the old names. That keeps the misleading names and means editing more call sites in the wrong direction. The other is to add the new names as extra fields that alias the old ones. That leaves two public handles for one scoped instance, and the scopedInstances bookkeeping would have to pick one of them. A straight rename keeps one field per binding. It also matches the other screens being updated alongside this one, which already move to names the graph does declare: serviceProcessorProvider, subscriberRepository, promoCodesRepository and notificationsBadge. I do have one doubt. paymentRepositoryLazy is assembled from consent-related pieces, so it still needs a look whether that factory really yields the CreditPaymentRepository the credit dialog casts to. Renaming the field does not settle that question.

Ordering matters in the constructor. The comment above the pushSenderProvider assignment says it is wrapped in te.b_2 rather than te.a_2.d, and that serviceProcessorProvider reads it, so it must be assigned first. After the rename, nboHolderProvider must still be assigned before serviceProcessorFactory is built, and that factory must take this.nboHolderProvider as its second argument. The scopedInstances list has to call promoCodeApplierProvider.b() where it used promoCodeBadge.b(), or the applier would drop out of scope teardown. The comment saying JsonProvider.individual is shared by the key-value store, reviewManager and the consent repository should name paymentRepositoryLazy so it stays accurate.

Beyond this file, every remaining reference to promoCodeBadge, consentRepository and pushSenderProvider has to be found and moved, since other files may use them too. NboDetailController calls .get() on these providers, while this graph's se.b_2 fields are read with .b() elsewhere. I should check that the accessor it uses actually exists on that type.

A test should build the subscriber graph and, for each of the three screens, run createViewModel to confirm the binding resolves and casts to the type the screen expects. For the two te.a_2.d bindings, reading the field twice should probably return the same instance, if that wrapper caches as the scopedInstances usage suggests. The test should also confirm that serviceProcessorProvider resolves without failing, which pins down the assignment order, and that scopedInstances still contains the promo-code applier instance.